The run card code identifies which card or page a list belongs to by bare integers. The My Runs card is 7, Shared Runs is 6, Favourite Runs is 8, and the pre- and post-stretch cards are 11 and 12. These numbers are repeated across the view holders, the adapter and the run screens, and comments have to explain what "page 7" means. Replace the magic numbers with named identifiers so the intent is readable. It should also be hard for one copy to drift out of step with the others. Behaviour must stay the same.

In this view holder, the decision about which controls to show depends on `mainAdapter.getPage()` compared against the literal 7. When the page is 7, the author row is hidden for shared runs, and the delete, share and edit buttons are shown. On other pages the favourite click listener is attached instead. The delete dialog is passed 7 as its action, and the dialog's confirm handler checks `action == 7` to call `removeMyRunItem`. The next branch already compares against `Constants.PAGE_HISTORY_FRAGMENT`. That makes the bare 7 the odd one out: the same check uses a named constant in one branch and a literal in the other.

The page value comes from the card view holders, which pass it into `MainAdapter` and also use it as the key for saved scroll state. Because of this, the number has to agree in several places at once: the adapter constructor, `onSaveRecyclerViewState`, the restore lookup, and every consumer that branches on the page. I am adding named constants to the existing `Constants` class: `RUN_CARD_MY_RUN`, `RUN_CARD_SHARED`, `RUN_CARD_FAV_RUN`, `RUN_CARD_STRETCHES_PRE` and `RUN_CARD_STRETCHES_POST`. Their values must stay 7, 6, 8, 11 and 12, so saved states and any other page comparisons keep working. I prefer this over an enum because the value is stored as an int key in the state array, and it flows through existing int parameters.

The same replacement has to be made in the run activity, the run fragment, the three nested card holders (which also need the `Constants` import), and the stretch-holder creation in `MainAdapter`. I should search for any remaining literal 7 or 8 used as a page value. A test should confirm that the My Runs card still shows the delete, share and edit buttons and hides the author row. It should also confirm that deleting from it still removes the item, and that scroll position survives a rebind under the same key.